The buy-bundles screen is out of step with the data-access layer. It still hands the selected number to every bundle request, and a once-off data value to the services-list request. Its imports also point at the old locations of the bundle-types and key/value DTOs. The DAO now works out the subscriber number itself, and those DTOs now live in other packages, so this screen no longer matches. It should call the bundle-type, services-list and activation requests the same way the other purchase and manage screens do, so it builds and behaves consistently.

Today BuyBundlesActivity passes mNumberSelected into activateService, getBundleTypes and getVasServices, and also passes vOnceOffData to getVasServices. Inside VasServicesDAO the cache key is already built from getMsisdn() plus the group code, so the number is resolved there rather than taken from the caller. The other screens (ManageBundlesActivity, the monthly and once-off purchase screens, the transfer and recharge screens) are moving to the same calling style. This activity is one of the callers left behind, and its imports of BundleTypesOutDTO and KeyValuePairOutDTO still use the vas package.

I could keep the old signatures as overloads in the DAO and leave this screen alone. That would keep two ways to say which number a request is for, though, and one of them would be ignored. So I am changing the calls to match. getBundleTypes keeps the context and mBundleSelected. activateService keeps the "BUNDATAM" literal and the service code. getVasServices gets only the context and mSubType. I am dropping vOnceOffData because the DAO call no longer accepts it; the sub type probably carries enough on its own, but I need to check what the DAO does for once-off versus monthly now. The getVspUser(true) refresh before activation stays where it is.

One thing needs a look. The screen lets the user pick a number, and the DAO now uses its own msisdn. If a user with several numbers selects one that isn't the DAO's, the request may target a different line, and I must confirm how getMsisdn() is set. I also need to check whether mNumberSelected and vOnceOffData are still used elsewhere in this activity. A test should pin down that bundle types, the services list and activation go to the number the DAO resolves, and that the cache keys stay separate per group code.